When the app driver opens a new screen on top of another, the screen underneath is only paused, never stopped. On Android a full-screen activity covering another stops it, and returning to it restarts it. Activities that save state, release resources or refresh data in onStop/onRestart therefore behave differently here than on a device. The driver should follow the real lifecycle, while floating (dialog-style) screens keep the one below just paused.

Right now, when `next` is set, the loop pauses the top of `stack` and then pushes a freshly set-up controller for the new activity. When the top activity finishes, its result goes to the one below through `receiveResult`, and that controller is resumed. So the lower activity only ever goes through pause and resume. Its onStop and onRestart never run, and any app logic tied to them is never exercised. I keep a reference to the controller below before pushing. After the new activity is set up, I stop the lower one unless the new activity's window is floating, because a dialog-themed activity leaves the one behind visible and only paused. Stopping after `setup()` follows Android's order: the new activity resumes first, then the old one stops.

I track stopped controllers in a set rather than inferring it again on return. That way the return path calls `restart()` exactly for controllers that were actually stopped, and only once. Then `resume()` runs as before. Removing the controller from the set on return keeps things correct when the same controller is covered again later. A test should push a full-screen activity and check that onStop runs on the one below and that onRestart runs before onResume when it comes back. It should also check that a floating activity leaves the one below only paused.